The doctor screen calls SmartRefreshLayout and ClassicsHeader through single-letter methods such as a(), b(), c(), e() and f(), and takes its refresh callback as a bare type j. It also imports PayView from the old contract package. Nobody can tell which setting is being switched on or off, and the code no longer lines up with the rest of the app, which is moving to the readable refresh-layout API and the new view packages. The screen should build against the named API and the current PayView location, with the refresh behaviour it has today.

Right now initRefreshLayout sets a ClassicsHeader with a(12), d(white), e(red) and b(false). It then calls b(false), c(true), e(false) and f(false) on the layout and registers onRefresh through a(...). The onRefresh method takes a j. It does not reload anything. It posts finishRefresh through SafeHandler 500 ms later, and finishRefresh calls b(). The activity is typed against PayView from com.fendaria.contract.consult.doctor.

The other screens being moved over make the mapping clear. On the header, a(size) is setTextSizeTitle, d is setPrimaryColorId, e is setAccentColorId and b(false) is setEnableLastTime(false). On the layout, b(false) is setEnableLoadMore(false), e(false) is setEnableOverScrollBounce(false), f(false) is setEnableOverScrollDrag(false), the listener a(...) is setOnRefreshListener, and the no-arg b() is finishRefresh. The call I can't cross-check is c(true), because the other screens don't make it. I'm probably reading it as setEnableAutoLoadMore(true), and I should confirm that against the library signature order. It is harmless anyway while load-more is off. The type j becomes RefreshLayout from the api package. PayView now comes from com.fendaria.view.doctor.

I'll keep the method-reference style, setOnRefreshListener(this::onRefresh), and not switch to an explicit lambda the way the points mall screen does. Here it's simpler and the signature already matches. I'm leaving the fake 500 ms refresh and the AppBarLayout cast comment alone. This work is about naming, not behaviour.

Nothing outside this file is needed beyond PayView actually living in com.fendaria.view.doctor. VideoDoctorPresenter and any getModelClass return still need a look to make sure they reference the same interface. To check it, a pull on the doctor screen should show the header with 12-size text in white and red, with no last-refresh time. It should refuse load-more and over-scroll and collapse after about half a second, exactly as before.